A lecturer who is a class adviser but has no subjects allocated cannot get their class's student profile list. Opening the students-profile download from the downloadables menu fails because it expects a selected subject. Advisers should still reach the class list without teaching anything.

Today the students-profile request in SMSLecturersMain, confirmStudentsProfile, reads subjectIds[selectedPosition] right after setting requestId. When the lecturer has no allocations, the subjects list is empty and subjectIds is probably never filled in. The read then fails before the confirmation dialog appears. The adviser's class list doesn't need a subject at all, so the read should tolerate a null subjectIds and pass a null subject id. I'm guarding only that one read, not restructuring how subject data loads. The per-subject profile request is a separate flow that reads subjectIds directly. I still need to check what that flow and the request builder do when the subject id is null.

The test I'm adding deletes every Allocations row for SS/0001 in the fake backend and then signs in. It asserts that ListSubjects is empty. It then navigates to the downloadables item at index 5 and confirms. Finally it asserts that SMSStudentsList opens with the two students in the adviser's class. This pins down that an adviser with no subjects still reaches the full class list.